After the Dandanqiang (DDQ) screen closes, the app still holds on to its views through static fields, so the finished screen cannot be freed and memory leaks. Once the activity is destroyed, it should hold no references to its old view hierarchy.

Today DdqActivity keeps several views in static fields: tabLayout, bottomLayout, rightLayout, appBarLayout, coordinatorLayout, and the title and subtitle text views. Nothing ever clears them, so after the activity is destroyed, the static getCoordinatorLayout still returns a view whose context is the dead activity, and the whole hierarchy stays reachable. The title texts do not need to be static, so I make them instance fields. The other fields are probably read statically from elsewhere, so I keep them static and null them in onDestroy.

One edge case is a second DdqActivity. If a newer instance has already overwritten the statics, the older one's onDestroy must not wipe them. For that reason I clear only when coordinatorLayout equals this instance's findViewById(R.id.bv). HalfFareNewActivity gets the same guard, and DiscountActivity loses its statics. A test should run the activity through pause, stop and destroy, then assert that getCoordinatorLayout returns null.